In CyptoUtils, decryptDes calls its second argument "cleartext" in both the signature and the Javadoc, even though it takes the hex-encoded DES ciphertext and returns the plaintext. Callers and readers are misled about what to pass. The parameter name and docs should say what it really is.

Right now decryptDes(String seed, String cleartext) returns null when that argument is null. Otherwise it builds a DES/CBC/PKCS5Padding cipher with an IvParameterSpec from "12345678", inits it in DECRYPT_MODE, and runs doFinal on hexToBytes(cleartext.getBytes()). The Javadoc already calls the value "加密之后的密文", the encrypted ciphertext, so only the identifier is wrong. It was probably copied from the encrypt counterpart, where "cleartext" fits. That makes the decrypt method read as though it takes plaintext.

I'll rename the parameter to ciphertext in the @param tag, the signature, the null check and the doFinal call, and nothing else. Java parameter names don't affect callers, so no call sites need to change, and the null return, the exception handling and the hex decoding stay exactly as they are. No behaviour changes, so no new test is needed. An existing encrypt-then-decrypt round trip should still pass unchanged.